Several test classes each carry their own private copy of a reflective helper that reads a private field of the code under test. The copies drift: one also reads static fields, and others don't. The tests should share one helper so field reads behave the same everywhere.

PickersPanelsTest defines a static generic field(Object, String). It looks up the declared field on o.getClass(), makes it accessible and returns its value cast to T. ChatLogTest and StatusInputTest have the same copy. ListsTest has a wider variant that treats a Class argument as the owner of a static field and passes null to get. Browse has a non-generic version, and MediaTest has its own get. This duplication is why they have drifted apart. I'll put the ListsTest form, as a public static generic, into the Emulator class, which every test already imports from. Taking the wider form means no caller loses the static-field case.

In this test class I drop the local method and the now-unused java.lang.reflect.Field import. I add a static import of Emulator.field, so the existing calls compile unchanged. ChatLogTest, ListsTest and StatusInputTest get the same treatment, while Browse, MediaTest and BrowserPageTest call Emulator.field by its class name instead.

One edge case: passing a Class to read an instance field now behaves differently. Existing tests exercise the helper well enough, so they should still pass unchanged.